On the order page, when coins are in use and I pick a large coupon, the coin deduction shrinks. If I then switch to a smaller coupon, the coins never return to their maximum, so the coin reduction and the amount to pay come out wrong. Switching coupons should recompute coins from the full allowance each time.

In CouponAdapter, choosing a coupon while activity.isUseCoin is set works from activity.coinNum. A large coupon lowers coinNum so the total does not drop below zero. Nothing puts coinNum back afterwards, so a later, smaller coupon starts from the reduced value. The tv_coin_reduce label also keeps the old amount on the branch where coins plus coupon fit under the price. The fix is to set coinNum back to activity.max_use_coin at the start of each coupon choice, before the comparison. Then every choice is worked out from the same starting point and not from whatever the previous coupon left behind. On the non-overflow branch I also need to write tv_coin_reduce from coinNum, in the same "-¥ N.00" form, so the label follows the restored value.

The OrderTest should pin down the sequence: coupon 0 brings the coins down to 29 and the pay amount to ¥0.90. Then coupon 1 should show "-¥ 35.00" and "¥4.90", and after that the move to coupon 2 continues as before.